Our Gson setup handles WsError, which is a Throwable, badly: it tries to serialize and deserialize Throwable's own internal state (message, cause, stack trace and so on) along with the error's real payload. The JSON for a WsError should hold only the fields the error type itself declares.

GsonFactory builds the shared Gson with a custom adapter and the EnumValueAdapterFactory. Reflection otherwise walks the whole class hierarchy. For WsError that reaches up into Throwable's private fields. On newer JDKs that probably fails on module access. Even where it works, it puts stack traces and cause chains into the wire format and tries to overwrite them when reading. The intent is that Throwable's fields keep whatever the constructor set and that only WsError's own fields travel.

I can't mark JDK fields transient, and switching to @Expose would mean annotating every model class. A dedicated TypeAdapter for WsError would work, but I would have to keep it in step with that class's fields by hand. A global exclusion strategy that skips any field whose declaring class is exactly Throwable is narrow enough. shouldSkipClass returns false, so no type is skipped entirely. It also applies to any other Throwable subclass this Gson handles, which still needs a check. A test should round-trip a WsError, assert that no Throwable field names show up in the JSON, and check that WsError's own fields survive.